MerchantInfoHandler still goes through project-local helper classes for things the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle already provide. These include the uninitialized-property error, the view model's coroutine scope, launching the refresh coroutine, and reading the menu state value. Their names are unclear, so a reader has to look inside each one to learn what it does, and the helpers cannot be deleted while this handler still calls them. I want the handler to use the standard library calls directly, with behaviour, error messages and refresh timing left exactly as they are now.

The handler dispatches on `kind` and does several things for the menu fragment. Whenever a lateinit-style field is null (the `binding`, `accountStore`, `repository` and `navigationHelper` fields), it calls `ObjectUtils.throwUninitialized` with a property name and then does `throw null`. The names it passes are "binding", "posPreferences", "persistentPreferences" and "userFeatureManager", which are not always the Java field names. In two places, the `RefreshEvent` branch and case 5, it refreshes by calling `BuildersKt.launch$default(ScopeProvider.of(viewModel), null, null, new RefreshCoroutine(viewModel, null, 2), 3, null)`. In the default branch it builds the merchant id text from `menuState.d()`, an accessor whose name is unclear.

None of this is wrong at runtime. The problem is that every one of these wrappers hides a well-known library call. I will use `Intrinsics.throwUninitializedPropertyAccessException`, the AndroidX view model scope from `ViewModelKt`, and the plain `BuildersKt.launch`. I will read the value through `getValue()`. Other classes, including `OrderDetailFragment`, `SettlementDetailAction` and `MultiCaseSuspendLambda`, are moving to the same calls, so this handler should match them.

For the launch, I could keep `launch$default` and only swap in the standard scope. I prefer spelling out the arguments instead. The mask `3` marks the first two parameters as defaulted, which means an empty context and the default start. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly gives the same semantics, and a reader no longer has to decode a bitmask. The property-name strings stay exactly as they are, because the messages must not change. The `throw null` after each throw call also stays: the library method is declared void, and Java still needs the branch to end so that the null field is never dereferenced afterwards.

A few points need checking before I rely on them. `HomeViewModel` must be an AndroidX `ViewModel` for the scope lookup to compile. `menuState` must be a type that exposes `getValue()`, probably a `LiveData`. I also need to look at what `ScopeProvider.of` returned. If it was not the same scope that is cancelled in `onCleared`, a refresh could now be cancelled at a different moment. My expectation is that it was the same scope, but I should confirm it. Everything else stays as it is, including the visibility values and the order of the null checks.

Imports follow from the new calls: `ViewModelKt`, `Intrinsics`, `EmptyCoroutineContext` and `CoroutineStart`. `BuildersKt` is already imported. `ObjectUtils` and `ScopeProvider` live in the same package, so there is no import to drop for them. The shim classes themselves can only be deleted once every caller across the project has moved over, so I will search for remaining uses before removing them.

A test should pin down three things. First, invoking the handler while `binding` is uninitialized throws `UninitializedPropertyAccessException`, and the message names "binding"; the same holds for the preference holders and the names they report. Second, a `RefreshEvent`, and a click routed to case 5, each start `RefreshCoroutine` on the view model's scope. Third, the merchant id text is still the `menuState` value followed directly by the fixed suffix, and null or blank ids still hide the view.